The PTT member sort comparator only works when its primary comparator is one particular type from the approval feature. It should accept any comparator, so the PTT feature stops depending on approval internals and does not fail when another comparator is supplied.

In the default branch, PttSortComparator casts its stored comparator to ThenByComparator from the approval package before calling compare. That cast buys nothing, because compare is already declared on Comparator. It does two harmful things, though. It ties the PTT feature to a class in another feature, and it throws a ClassCastException if any other comparator is passed in. The fix is to call comparator.compare directly and drop the import. I am not adding an interface or moving ThenByComparator, because the plain Comparator contract is all that is used here.

The tie-break logic stays as it is: when primary is 0, it orders descending by the text that function1 selects, and missing text counts as empty. Nearby PTT files are being moved off unclear types onto standard ones too. A test should build PttSortComparator with an ordinary Comparator and confirm that it sorts without throwing. It should also check that equal primaries fall back to descending text order.